On the lyrics screen, the favourite and share buttons do nothing when tapped. Tapping favourite should remember the song and confirm it to the user. Tapping share should let the user send the song's title and lyrics to another app. Today both buttons look usable but are dead.

In ActivedLirik, the click listeners on createfav and createshare have empty onClick bodies, so both buttons do nothing. The activity already holds judul (the title), lirik (the lyrics text) and asset_cnt (probably the asset file name, such as "baby.txt"). For favourites, I write judul → asset_cnt into a private SharedPreferences store named "favourites". This is the lightest form of persistence and needs no schema. Storing the asset name instead of the full lyrics keeps the entry small and lets a future favourites list reopen the song. A Toast saying "<title> is a favourite" confirms the action. Tapping again on a song that is already saved just overwrites the same key, which does no harm.

For sharing, I build an ACTION_SEND intent with type text/plain. Its text is the title, a blank line, then the lyrics. I wrap it in Intent.createChooser titled with judul, so the user always gets to pick an app. This also avoids picking a single app when several can handle text. The test should check several things. The next started intent must be a chooser whose EXTRA_INTENT is ACTION_SEND, with text that starts with "Baby\n\n" and contains the lyrics. After a favourite tap, the prefs must map "Baby" to "baby.txt", and the latest toast must read "Baby is a favourite".